A validator that resolves stylesheets from a different home folder should apply that folder's stylesheet. Today, two validators asking for the same stylesheet name, such as rules.xsl, apparently share one, so the second may silently apply the first folder's rules and give wrong results.

My guess is that ValidatorXML keeps its compiled stylesheets keyed only by the name passed in, for example "rules.xsl". The EntityResolver resolves that name by file name alone under its homeFolder, so the folder is what tells the two stylesheets apart, and a name-only key probably discards it. I still need to confirm where that cache lives and whether it is shared between instances. The likely fix is to add the resolver's home folder, or the resolved URL, to the cache key. Dropping the cache would cost recompiling on every call.

The test builds a second validator with its resolver set to "xmltest/strict/" and XSD validation turned off. It runs the same payment that passes the default rules, and that should now yield "[STRICT]". That needs a new rules.xsl under the strict test resources that reports the STRICT code.